The colour-picker dialogs, and the other confirmation and input dialogs in the app, fill in their title, button labels and button listeners through fields whose names are long runs of the same letter. They differ only by length. Nobody can tell at a glance which field is the title, which is the left ("negative") button or which is the right ("positive") one. Miscounting by one letter silently swaps a label with a listener or one button with another. I want these dialog settings to read as what they are, with every screen that builds such a dialog behaving exactly as it does now.

Right now `ColorPickerFragment` builds its "将该颜色应用到？" dialog in two places: the result handler that receives a `colors` array, and `showApplyColorDialog`. Both create a `DialogHandle.DialogBuilder` and assign to `builder.params` fields that are all named with W's. Counting the letters, the 28-letter one holds the title, 25 holds the "左侧气泡" text, 24 holds its listener, 27 holds the "右侧气泡" text and 26 holds that listener. The left bubble therefore sits on the negative button and the right bubble on the positive one. That mapping is the only thing that makes the dialog work. It lives in letter counts, which is why the code is so fragile.

The fix is to give the params fields descriptive names: `mTitle`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText`, `mPositiveButtonListener`, and `mNeutralButtonText`/`mNeutralButtonListener` where a third button is used. These follow the familiar alert-params vocabulary, so anyone used to that API recognises them. I considered leaving the fields alone and adding comments at each call site. That would still leave every new caller counting letters, and a comment can drift from the field it describes, so a real rename is better. The values assigned stay identical. `OtherChatColorClickListener` stays on the negative button and `RightBubbleColorListener` on the positive one, and the `colors` array still goes to both without any null or empty check. Tightening that check is outside this change.

Renaming the fields is project-wide, so every place that sets these params has to move at once or the build breaks. That includes the restore/delete dialog, the avatar-apply dialog, and the to-do and chat-content input dialogs. Those call sites also need to import the project's own `AlertController`. The input dialogs also need to reach their params through a field named `params` instead of `dialog`. The declaring class itself probably needs the matching rename too, and I still need to check whether anything else reads these fields, such as the code that turns params into buttons.

A test should confirm that each dialog still shows the same title. In the colour picker, pressing "左侧气泡" must apply the colour to the other-chat (left) data and pressing "右侧气泡" must apply it to the right-bubble style. It should also confirm that the three-button dialogs keep their neutral action on the neutral button.